The on-card appointment second screen crashes or gets stuck in a few situations. If the server returns no service points, the progress dialog can stay open and pressing search throws instead of telling the user the point cannot be booked. Search can also go ahead before any dates have loaded. The screen also crashes when the stored "oncardmsg" preference has fewer "#"-separated fields than expected. The screen should stay usable in all these cases: close the dialog, show the existing "该办理点不能预约" toast, and fall back to an empty notice or the built-in confirmation text.

After the service-point request succeeds, the handler fills xhList, bldmcList and blddzList from mBodyList and calls createBldAdapter. It then always starts OnCardDetailAsycTask to load dates, and leaves the progress dialog open so that task can close it. On search, the code puts "ywbld" into mOnCardMap from xhList at the spinner's selected position before checking anything. When the point list is empty, the spinner has no selection and xhList has nothing to index, so the search button throws. flagDate starts as true, so the "该办理点不能预约" guard lets a search through even when no dates have been loaded. I expect flagDate is set by the date task's result handling, but that still needs a look.

My fix has three parts. First, flagDate should start as false, so a search is refused until dates have actually loaded. Second, when xhList comes back empty, I close the progress dialog there and skip the chained date task. There is no point to ask dates for, and if the task does not run, nothing else closes the dialog. The existing comment about the dialog being left open then applies only when points were returned, so I reword it to say so. Third, I move the "ywbld" lookup inside the branch that runs only after a time is chosen and flagDate is true. I could instead guard the index with a bounds check at its current place. But flagDate staying false on an empty list already covers that case, and moving the lookup keeps one gate for "this point can be booked". It also means the user sees the intended toast instead of an error.

The preference text "oncardmsg" is split on "#". Index 3 is the notice shown on this screen, and index 4 is the confirmation text. Splitting an empty string gives a one-element array, so both indexes can be out of range. In onCreate I treat a length below 4 the same as an empty field, which leaves mTxMsg empty. In the confirm path I treat a length below 5 like an empty field and fall back to the built-in "请确认您要在…办理转移登记吗" message naming the selected point. The comment near the onCreate check still says a short array throws, and the one in the confirm path mentions only an empty field, so I update them to match.

The note above dialogMsg says show() is never called there, unlike handDialogMsg. I believe RemindAlertDialog shows itself when it is constructed and is filled in afterwards. I want to confirm that in the dialog class before rewriting the note to say so. This is only a comment correction, and dialogMsg's behaviour stays the same.

One edge case is that the date text comes from mSpnDate.getSelectedItem() split at the first space. Now that flagDate starts false, that line only runs once dates are allowed, which is probably when the date task has filled the spinner. I will check that the date task sets flagDate only when it actually has days. Another case is a point list that is not empty but whose date task fails. That path already closes the dialog itself, and flagDate stays false unless that task sets it.

A test should cover three cases. With an empty point list, the progress dialog closes, no date task starts, and pressing search with a time chosen shows "该办理点不能预约" and does not throw. With an "oncardmsg" value of "" or only two fields, the screen opens with an empty notice, and confirming shows the built-in fallback text. With normal data, "ywbld" and "yyrq" are still put into mOnCardMap as before.